The one-shot UI events on the control screens carry names that say nothing about what they do, and some names point the wrong way. On the F1 control screen, an event called returnToLaunchTrigger opens the risk warning dialog, modeSubject plays the shooting sound, and names like secondEvent, ninthEvent and fourteenthEvent are bare ordinals. The Lite screen has the same problem, with dialogs wired to events named pitch, roll and battery. Reading or changing the event wiring means tracing each field back to its observer. I want each event named for what it triggers, with behaviour left unchanged.

Today, in the F1 control activity, the view model's subjects fields are observed under names that do not match their handlers. returnToLaunchTrigger calls showRiskWarningDialog. modeSubject feeds an Integer to the raw capture helper to play a sound. secondEvent and thirdEvent open the low power and slide return dialogs. flightActionTrigger vibrates. recordingStopTrigger opens the SD card full dialog. seventhEvent opens the offline dialog, and ninthEvent opens the stop live dialog. cameraActionTrigger and fourteenthEvent do something to binding. In the view model the names mislead further. A call like recordingStopTrigger.clear() sits right beside the cardFree < 8 * 1024 check. That reads as stopping a recording, but the observer shows a dialog. The cause is simply naming, and no logic is wrong.

I rename each field after its observer's effect: riskWarningEvent, shootSoundEvent, lowPowerEvent, slideDialogEvent, vibrateEvent, sdCardFullEvent, payOfflineEvent and stopLiveEvent. The two binding events become secondPageEvent and firstPageEvent, which probably matches the page they move the pager to. That needs a check against the handler bodies. The Lite screen's liveData gets the same vocabulary so both screens read alike. Its scrollTopEvent differs, because it acts on portraitBinding. I could add a comment beside each old name instead, but comments drift, and the call sites in the view models stay just as misleading. A plain rename also keeps every trigger condition intact.

Other code has to change with it. Every setValue and clear call in F1ControlViewModel and LiteControlViewModel must use the new names. So must the comments that mention them, such as the note that shootSoundEvent gets 0 only when recording is first seen, and the recordCommand javadoc. The subjects and liveData holder classes define the fields themselves and have to be renamed too. Any other observer or poster of these fields in the project still needs a search. The events are probably single-shot, and clear() is probably what fires them. That should stay as it is, and only the identifiers change. The Integer type of the shoot sound event also stays, with 1 meaning photo and any other value meaning video.

For tests, the important thing is that the mapping holds. Each condition in the view model should fire the same handler as before. When cardFree drops under 8192 while cardTotal is above 0 and lowStorageWarnEnabled is set, the SD card dialog should fire once and the flag should go false. When capture starts, 1 should be posted once. When recording is first seen, 0 should be posted once, not on every status report. The risk warning should fire only when the drone is not armed, isHomeSta is false and showRiskWarning is true.